The scene list screen has fallen out of step with the shared pull-to-refresh fragment base, the nav-bar menu listener and the API service, which now use clearer names for their callbacks and calls. It is also still wired to an opaque single-letter subscribe method on the scenes repository. As things stand it won't build alongside the sibling screens. It should compile against the current names with behaviour unchanged. Its list-loaded and error handlers should also be reachable from tests in the same package, so the load-then-check-version flow can be verified.

Right now `SceneFragment` sets the nav-bar title and wires a back action through `ViewListener.onViewClick`. It starts loading in `initData`, and it leaves the empty `onRecyclerAttached`/`onRecyclerDetached` hooks in place. `loadScenes` subscribes to `HomeRepository.getPlaylistScenes()` through a method simply called `b`. On success, `handleSceneList` hands the stored list to `onScenesLoaded(list, false)` and then calls `fetchVersion`, which calls `getSceneVersion` and later `getSceneList` with `AppUtils.getSceneUrl(version)`. On error, `handleError` only hides loading.

The base class hooks, the listener callback and the API methods have been renamed elsewhere. The old overrides and calls here no longer line up, so this fragment breaks. `SceneDetailFragment` and `PlaylistTypeFragment` are being moved the same way, and the new `FansFragment` is written against the new names from the start. I'm matching those. I'm not keeping old-name shims in the base class. Two names for the same hook would invite subclasses to override the wrong one without any warning. The refresh and load-more overrides stay empty, because this screen doesn't page. The repository call moves to `subscribe` with the same two lambdas.

I'm also dropping `private` from `openSceneDetail`, `handleSceneList` and `handleError`, the same way the sibling fragments expose their handlers. A test can then drive them directly, without reflection and without faking the repository's stream. The behaviour must stay exactly as it is. The error path hides loading and never starts the version check. The success path passes `false`, so loading doesn't end on the cached copy, and only then does it call `fetchVersion`. The early return in the list fetch, which hides loading, is also left alone.

Other subclasses of the base class, and other `ViewListener` users, probably need the same renames. They still need a look before I'm done. For tests, I want to pin down three things. Calling `handleError` hides loading and issues no version call. Calling `handleSceneList` delivers the list with `false` before the version request is made. The version response leads to the scene-list request built from `getSceneUrl(version)`.